The start command lets you open a specific activity instead of the launcher one, but it reads that choice from a system property named "activity". The option should be -Dscreen=<activity class name>, so that the command picks the screen a user asks for under the name they are told to use.

Right now RunApp.run reads System.getProperty("activity"). If it is set, it builds an Intent with a ComponentName for that class in the app. Otherwise it falls back to the package's launch intent. The doc comment advertises -Dactivity as well. The fix is to read "screen" instead and update the comment to say -Dscreen=<activity class name>, so the docs and the code agree. I am keeping the value itself unchanged: it is still an activity class name passed straight to ComponentName, and an unset property still means the launcher activity.

I am not accepting both names. One documented spelling is clearer, and the old one goes away. Still to check: the README wording, and whatever build configuration forwards -D properties into the test JVM, which may list "activity" explicitly. A check should confirm that -Dscreen opens the named activity, that leaving it out opens the launcher, and that -Dactivity is no longer honoured.